The home-screen upgrade test only proves that the "new version found, update now?" dialog appears when the server reports a higher app version. It never checks what the two buttons do. We want the test to also confirm that choosing "update now" hands the apk download, with the right address under the server's base URL, to the system download manager. It should also confirm that "not now" closes the home screen. That way a regression in the upgrade flow gets caught.

Right now the test raises `server.accounts.appVersion` to 2, builds `HomeActivity`, and waits for `ShadowDialog.getLatestDialog()`. It then asserts the dialog is showing and that its `dialog_desc` text matches, and resets the version in `finally`. It throws away the activity it built, so it has nothing to query system services on or to check for finishing. I'll keep the result of `setup().get()` in a local.

For "update now" I click `R.id.enter` and read the `DownloadManager` from the activity's `DOWNLOAD_SERVICE` through Robolectric's shadow. That lets me assert exactly one request was enqueued and that its URI is `server.baseUrl()` plus "app/android/app.apk". The app code probably checks external storage before enqueueing, so I first set `ShadowEnvironment` to `MEDIA_MOUNTED`. Otherwise the click may do nothing and the count would be 0. I look the request up with id 1, which assumes the shadow numbers requests from 1. That is worth a quick check. The address format is what the app appears to build, so the assertion pins it down.

After that I click `R.id.cancel` on the same dialog and assert `newer.isFinishing()`. This reflects current behaviour: "not now" closes the home screen. Clicking enter first probably doesn't dismiss the dialog's views, but if it did, the cancel click would still just reach the view. The `finally` reset stays as it is, so other tests keep seeing version 1.